The friend tests (J28 friend lists and suggestions, J29 invitations, J30 users list dialog) are not reliable when they run in the same run as the feed and profile tests. Screens left over from earlier tests still hear broadcasts from later tests, and a left-menu tap can be ignored because of a tap made in another test. I want every friend test to start and end with a clean broadcast state, like the feed and profile tests. The small screen-opening helpers used by several test classes should also live in one shared place.

FriendTest currently defines two helpers of its own. One is `opened(View)`: it clears the application's next started activities, resets `SubActivity.lastLaunchTime`, taps the view and returns the next SubActivity. The other is `fragmentOf(SubActivity)`: it looks up the fragment in `android.R.id.content`. FeedTest already holds the shared helpers such as `openMenu`, `waitRow` and `makeFriend`, and is now getting these two as well. So I should delete the local copies and import them statically from FeedTest. Once they are gone, the `android.support.v4.app.Fragment` import in this file has no more use and can go too.

The real cause of the flakiness is that LocalBroadcastManager is a static singleton. Each test gets a new app, but receivers registered by earlier tests' screens stay alive, so they react to this test's broadcasts, for example opening a fragment or logging out. FeedTest now gets `dropOldReceivers()`, which clears the manager's `mInstance` field by reflection. I'll call it from a `freshBroadcasts` method marked with both `@Before` and `@After`, the same way FeedTest and ProfileTest do. Clearing after a test as well as before keeps one class from leaking into whatever class runs next.

I could move the hook into AppTest so every test gets it. But AppTest may hold tests that don't want this, and it would still need a check. A per-class method matches the existing pattern, so I'll stay with that. Also, `openMenu` now throws Exception, so each friend test that calls it must declare `throws Exception`; that still needs a check. A good test runs FriendTest after FeedTest in one run and confirms that menu taps open the expected fragments and that no stray screens react.